The My Studio fragment is still called AlroLioFragment, a name that tells a reader nothing about what the screen is. Its tab list is also exposed under two names, and the genre dispatcher uses the second one. I want the class named for the My Studio screen, with a single name for its tab list. Every listener that casts to it or reads its tabs should refer to that one name, so the code reads consistently.

ClickDispatcher's case 2 casts target to AlroLioFragment and reads AlroLioFragment.FRAGMENTS. The companion object defines that field only as "the genre dispatcher's name for TAB_FRAGMENTS", so it is an alias that exists for this one caller. ShowTrackRunnable, ActivityClickListener, MultiClickListener and MultiActionClickListener already read TAB_FRAGMENTS directly. My plan is to rename the class to StudioFragment and drop the FRAGMENTS alias. I am not keeping the alias and renaming around it, because two names for one array is exactly the confusion I want gone. The alias points at the same array, so dropping it changes no behaviour.

The rename reaches every cast site and import. It also reaches the Javadoc on caseIndex, which states the rule that the value must match the target's runtime type or a ClassCastException is thrown. I am also moving ActivityClickListener and ClickDispatcher out of app.listeners2 into app.listeners, so the fragment's imports have to change with them. There is nothing new to test beyond a build, but a smoke check should confirm that case 2 still does nothing when PlaybackState.currentTrack is null.